The channel screen's view pager uses an adapter class named `ChannelPagerAdapter2`. The trailing "2" says nothing about the adapter's role and is easy to mix up with other pager adapters. The class should carry a clear, descriptive name, and the channel screen should keep working exactly as it does now.

In `ChannelActivity`, the `pageFragments` map, which can include `infoFragment` at index 4, is handed to a `ChannelPagerAdapter2` built on `getSupportFragmentManager()`. That adapter is set on the `channel_viewpager` ViewPager together with a `ChannelPageChangeListener`. Only the name is the problem. It carries a numeric suffix instead of saying that the adapter drives the channel's tabbed pages, so I'm renaming the class to `ChannelTabPagerAdapter`. I'm not adding a new adapter next to the old one, and the constructor arguments stay the same.

The adapter file itself has to be renamed with it. In this activity the import, the declared type and the constructor call all change. Any other references in the project, such as other activities, layouts or ProGuard rules, still need a search, probably by grepping for `ChannelPagerAdapter2`. No behaviour should change. A check only needs to confirm that the channel pager still shows the same pages and that switching tabs still fires the page-change listener.